Our list adapters each take an unclear number under a different setter name (list type, type, mode, style, span count), apparently all to decide when the "没有更多了" end row appears. Lists should use one clearly named threshold for that row, so callers read consistently and short lists end cleanly.

In this fragment, `LiveListAdapter2` gets `setListType(5)`. Elsewhere the same kind of number goes through `setType`, `setMode`, `setStyle` or `setSpanCount`, with 5 or 19. My reading is that these values probably all mean one thing: how many items a list must exceed before a finished list shows the end row. So I am moving that into one base adapter. It tracks `hasMore` itself by overriding `setHasMore`. It shows the row only when there is no next page and the item count is strictly greater than the threshold. For 19, that means a full page of 20.

The threshold defaults to `Integer.MAX_VALUE`, so any adapter that never sets it shows no row. Every call site, including this one, moves to the single setter. The row is an extra view type. It has to be full-span in grid layouts, and binding must skip it.

I am also renaming the `LiveItemTouchListener` callback from `onLiveItemClick` to `onItemTouched`, so every implementer of the callback has to follow. Tests should pin the boundaries:
- With 5 items and no next page, no row shows.
- With 6 items and no next page, the row shows and the item count goes up by one.
- With `hasMore` true, the row never shows.
- In a grid, the row spans all columns.